Tapping apply before the theme details finish loading can pass a null theme name to the launcher. The loader thread can also start before the activity's handler exists, so its completion message may go nowhere. Applying should always send the correct theme name, whatever the loading state.

Right now onCreate starts the ThemeLoader thread first and only afterwards assigns handler = new ThemeHandler(this). The field's own comment admits that ThemeLoader.run may read it while it is still null. The thread fills previewDrawables and fragments, then posts message 0 through that handler, so a fast loader can find no handler. The fix is to build the handler before the thread starts. I could instead make run wait or check for null, but creating it earlier is simpler and makes the stale comment unnecessary.

The apply branch has the same race. It passes appName, which the loader sets, to android.support.v4.a.a.a, so a tap before loading ends sends null. The name is a fixed string resource, so I read getString(R.string.app_name) at the call. The new LauncherInstalledReceiver does the same. Tests should check that the launched intent carries "Sample Theme" as theme_name and the package as theme_package.